Tests that type into or read text from a screen currently have to dig out the window's decor view on every call, as in `eng.getWindow().getDecorView()` or `page.getWindow().getDecorView()`. That repetition clutters the engineer-tab and change-password tests and hides what each line is really checking. The goal is for these text helpers to accept the activity directly, so each call reads as "type into this screen's field", while the tests keep behaving exactly as before.

Right now `AppRun.type` and `AppRun.text` take a root view, and every caller passes the activity's decor view. In EngineerTabsTest that happens when typing "90" into `et_size`, when reading back "70", and when typing "500" into `et_time`. ChangePwdTest does the same for `tv_title` and `et_engineer_new_pwd`. The decor-view lookup adds nothing to what the tests check. I want activity-taking variants of `type` and `text` that resolve the view themselves, and then each call site passes `eng` or `page` directly.

I'll add these as overloads next to the view-based helpers rather than replacing those. I still need to check whether anything passes a fragment or dialog root, and that code would still need the view form. The activity overload should look up the id exactly as the view version does now, through the decor view, so the ids resolve the same way. The assertions and the typed values stay as they are, so the existing tests are the check: the unsaved-dialog flow, the "70" readback, and the 12-digit password truncation should all still pass.